The test helper that stands in for the user granting location permission on the splash screen only grants the permission. The simulated device never reports where it is, so any test that relies on the app actually reading a position gets nothing back. Tests need the device to also have a known, adjustable location, with a sensible default, so location-dependent startup behaviour can be exercised.

Right now `grantLocation` in the `AppStart` test helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, and that is all it does. The shadowed `LocationManager` has no enabled provider and no last known fix. So the app sees permission granted, but a location lookup probably returns null or never calls back. Whatever the app does with the coordinates after the splash cannot be tested. That matters more now that other parts of the app probably start consuming the position.

I'll extend the same helper rather than add a separate one, since in practice a granted permission and a usable location belong together. It gets optional latitude and longitude parameters with default values, so existing callers keep compiling and still get a real fix. Through the shadow `LocationManager` I turn location on, enable the GPS provider, and simulate a GPS `Location` with a small accuracy and the current time. The current time matters because an old fix could be thrown away as stale. Tests should check that the app picks up the default coordinates after the grant, and that coordinates passed in explicitly come through unchanged.